Every network call on the order detail screen, and in many other activities, creates a BaoxiaBaseObserver with the bare number 13 as its second argument. Nobody reading the code can tell what 13 means. It controls how the observer behaves, apparently the progress dialog and toast handling, but this is not visible at the call site, and a mistyped value would go unnoticed. I want every call site to state that behaviour by name, so the intent is clear and consistent across screens. What users see must not change.

In this activity, four requests pass 13 as the observer's mode: the detail load keyed by order_sn, the cancel call with the reason "手动取消", the status-changing call that reloads on success, and deleteOrder. Each one is an anonymous BaoxiaBaseObserver subclass that overrides success and leaves the rest to the base class. So the meaning of 13 sits entirely inside BaoxiaBaseObserver, and nothing at the call site explains it. The same literal is repeated across the pay-success, make-order, role, system-message, unregister, setting, withdraw-goods and address screens, and probably more.

My plan is to refer to the mode through a named int on the observer, BaoxiaBaseObserver.MODEL_SHOW_DIALOG_TOAST. The name says what the mode does, showing a dialog and a toast, where it is used. Before I rely on it, I need to confirm that it is a static final int equal to exactly 13. If the value differs even slightly, the loading and error feedback changes on every screen that uses it. I also need to check how the base class reads the mode. If it treats the value as combined flags, the name has to describe the whole combination, not one piece of it.

I considered adding a constructor overload that defaults to this mode, since nearly every caller passes the same value. I'm not doing that, because it would hide the choice again and leave callers that need a different mode inconsistent with the rest. A named constant keeps the mode explicit and makes the rest of the work a simple substitution.

The substitution must be applied everywhere the observer is built with 13, not only in this file, or the codebase ends up half-converted. Some sites use a raw BaoxiaBaseObserver type. Some, like BaoxiaRoleActivity, override error to do nothing. I leave those as they are, because only the argument changes. No test needs to change behaviour. A check should confirm that no BaoxiaBaseObserver constructor call still takes a literal 13. It should also confirm that the order detail load, cancel and delete still show the progress dialog and the error toast as before.